The dp-conversion helper is referred to as getSizeInDp in several places, while the project is standardizing on a single spelling, getSizeInDP, under app.util. Every caller, including the brands list screen, should use that one name so the build stays consistent and compiles.

BrandsFragment imports app.util.getSizeInDp and calls it once, in onViewCreated-style setup of binding.rvBrands. There it converts 5f to a pixel size and feeds that value to all four sides of a SpacingDecoration. The helper is probably being standardized as getSizeInDP in app.util. If so, the old import stops resolving and this fragment no longer compiles. The fix is the same rename in two places, the import and the call site. The spacing value and the `.let { intArrayOf(it, it, it, it) }` shape stay as they are, so the list keeps even 5dp gaps on every side.

I could add a deprecated alias under the old name instead of touching callers. But the other call sites are moving to the new name too: settings, favorites, brand details, several custom views. A second spelling would only keep the inconsistency alive. Any remaining getSizeInDp references elsewhere still need a look. There is no behavioural change to test. A successful compile, and the brands grid keeping its spacing, is what to confirm.